In FlashActicity, the helpers that pick the dynamic asset file names (the lcr.jet variants and the res.zip variants) both keep their result in a local called keyFileName. That name is misleading, since neither returns a key file. Each local should be named for what it actually holds, with no change in behaviour.

Right now getDynAssertLcrFileName starts with "lcr.jet". It switches to "lcrb.jet" when hostdir is "resb" and to "lcrs.jet" when hostdir is "ress". getDynAssertResFileName starts with "res.zip" and does the same for "ress.zip" and "resb.zip". Both store the chosen name in keyFileName, which was probably copied from a key-file helper. Someone reading these methods could think they return a key file. I'll rename the locals to lcrFileName and resFileName. I'm not extracting a shared helper: the two mappings are reversed (the log call sits on a different branch in each) and they return different extensions, so merging them would add indirection for very little gain.

The work stays local. Method names, strings, branch order and log calls don't change, and no callers are affected. In DownloadHandler I'm doing the same kind of cleanup, renaming the state parameter to netState. Tests only need to confirm that each hostdir value ("resb", "ress", anything else) still maps to the same file name.